The POS consumption map can say how much each payment method was assigned, but not which methods actually pay something. Methods the client added that end up covering nothing stay in the map, so checkout code has to filter them itself and may send zero-amount payments. Adding a method from the payment screen should let it take as much of the balance as it can. Oddly named accessors such as getAmount2 and isEmpty2 also make the class awkward to use, and plain names are wanted.

Today the class keeps amountsByMethod, a LinkedHashMap from PaymentMethod to BigDecimal. getAmount2 returns the map entry for a method and isEmpty2 reports whether the map is empty. Nothing separates methods that really pay from those holding zero or null. I plan to add a read that keeps only entries whose value is non-null and compares greater than BigDecimal.ZERO. It returns a new LinkedHashMap so the client's order survives and callers cannot change the internal state. The set of applied methods comes from that copy's keySet, so it is detached from the map too.

I could drop zero entries inside putAmount instead. But a method the client has just added has to sit at zero until rebalance(method) gives it a share, so eager removal would lose it. So zeros stay while the client edits, and a separate explicit step replaces the map with only the paying entries before submission. Adding a method becomes putAmount with zero followed by rebalance, so the map's existing balancing logic decides what it covers. The selected-methods accessor just delegates to getCreditCards. Whether that list is really "selected" in every flow still needs a look.

I rename getAmount2 and isEmpty2 to getAmount and isEmpty, and add getMethodAmount as an alias. Every caller of the old names must be updated. Tests should pin these things down. Zero, negative and null amounts are excluded. Order is preserved. Changing the returned map or set leaves the internal map alone. The finalizing step removes non-paying methods. A newly added method ends up with whatever rebalance assigns it.